Rotating the phone while the offer screen's countdown is running pays the reward twice and counts two offers toward today's limit. The old screen still finishes its countdown, and the new screen runs its own. One viewing should pay one coin and count once.

In onCreate, when today_count is at most 50, the activity starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. Each tick adds 2 to the displayed counter, and onFinish probably credits the balance and bumps today_count. Nothing keeps a reference to that timer, so nothing can stop it. On a configuration change the destroyed instance's timer keeps running and finishes, while the recreated activity starts a fresh one. That pays twice.

I'll store the timer in a countDownTimer field and cancel it in onDestroy before calling super. I could carry the remaining time across recreation instead, but the new instance already restarts the countdown. Cancelling the old one is simpler and leaves exactly one payer. The field stays null when the limit-reached branch runs, so I need a null check. Cancelling in onDestroy will probably also stop payment when the user leaves mid-countdown by finishing the screen; I'll confirm that is acceptable. A test should start from a known balance, idle partway, recreate the activity, run the countdown out, and assert the balance rose by one and today_count is 1.